When an address has a province and city but no district or street address, the address manager view shows the literal text "null" inside the displayed address. Missing parts should simply be left out, so users see a clean province-and-city string.

In the branch for entries that have both a non-empty provinceName and cityName, the view builds the label by concatenating provinceName, cityName, districtName and address. In Java, concatenating a null String produces the text "null". So an entry whose districtName or address was never filled in displays something like the province and city followed by "nullnull". The checks in this chain guarantee that province and city are non-empty and that addressEntity.address is empty. Since no earlier branch ran, address is probably empty or null by the time this branch is reached.

I'll replace each of the two optional parts with an empty string when it is null and keep the rest of the branch as it is. I'm not changing the branch conditions or the other setAddress calls. A test should set provinceName and cityName with districtName and address null and assert that the label contains no "null". It should also cover the case where only one of the two is null.